Every Robolectric activity test class repeats the same @Before/@After pair to start and stop the stub server through Host.start() and server.stop(). Some classes also tweak Robolectric shadows there, others don't. Stub-server lifecycle and the shared environment setup should live in one reusable place, so the test classes stay short and consistent.

Right now MenuActivityTest keeps a StubServer field, assigns it from Host.start() in a @Before setUp, and calls server.stop() in an @After tearDown. LoginActivityTest, MainActivityTest, ViewUserProfileTest and the others copy that shape. Some add extras: ShadowChoreographer.setPaused(true) in ViewUserProfileTest and ViewMyAccountActivityTest, and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in RoutesActivityTest and GpxAndFuelTest. MainActivityTest pauses the choreographer inline inside a test. These extras drift from class to class. A shared abstract base class would also work, but it would tie every test to one superclass. A JUnit rule composes better and keeps the per-class code to a single field.

So I'll give Host a nested Server rule that starts the stub server before each test and stops it afterward, even when the test fails. It will probably also take over the choreographer and external-storage settings. Then each class drops its StubServer import, the After/Before imports and those shadow imports, and declares `@Rule public final Host.Server server`. Once that is done, the existing tests should still pass unchanged. That confirms the rule reproduces the old setup, and a test that uses the storage or choreographer settings should behave the same without the local calls.